When the SMS restore content screen loads, the message list sometimes stays empty or its status is never updated, even though loading has finished. This happens when the load result comes back before the list has been hooked up to its data. The screen should always show the outcome of the load, however quickly it finishes. Also, once the screen is destroyed it should stop receiving delete notifications, so a closed screen is not kept around or updated by later deletions.

Right now initData starts a background thread that builds a SmsListAdapter, assigns it straight to listAdapter, and calls refreshData. Only afterwards does it post to the UI thread to call listView.setAdapter. The adapter reports its result through dataUpdatedCallback, whose dataUpdated posts a UI runnable. If refreshData reports while still on the background thread, that runnable is posted before the one that attaches the adapter. So it runs against a listAdapter the list is not yet showing, or one that is only half set up, and nothing repeats the update once the adapter is attached. Because listAdapter is written from a background thread, the UI thread can also see it in an inconsistent state.

I want the adapter built and filled in a local variable, and assigned to listAdapter and attached only on the UI thread. To avoid losing an early result, dataUpdated stores errNo in a volatile field. initData resets that field to -1 before starting the thread. After attaching, the UI runnable replays the stored value through dataUpdatedCallback if it is not -1. I prefer this to moving refreshData onto the UI thread, which would block the UI, and to making the callback wait, which needs more plumbing. Using -1 as "no result yet" assumes errNo is never -1, and I still need to check that. If a result arrives early, its handler runs twice: once early and once replayed. That handler probably has to be harmless to repeat.

Separately, onDestroy removes the fragment from PhoneNum2NameObserver but never from DelSmsObserver. The fragment is probably registered with DelSmsObserver elsewhere, which I should check, so onDestroy also needs to unregister it there. A test should fire dataUpdated synchronously inside refreshData and check that the list ends up attached and updated. It should also check that after onDestroy, DelSmsObserver no longer holds the fragment.